Two static fields in AppPrefs have names that hide what they hold. pendingFlag actually means "the init chain has finished", and roleCache holds the selected year position per magazine id. Readers misread the startup gate, so both should get names that match their meaning, everywhere they are used.

Today AppInitManager.onInitFinished sets AppPrefs.pendingFlag to true. NotificationClickHandler checks that flag, and while it is false it stashes the push message and routes through the splash with intent_for_init. "pending" reads as the opposite of what the flag means, and the Javadoc already says "初始化流程已完成". Likewise, roleCache is a SparseIntArray that KindFragment writes and reads in restoreSelection as magazine id mapped to the chosen year position, and its comment says so. I'm going to rename the two fields to initFinished and selectedYearPositions. I'm not inverting the flag's meaning, because that would touch every condition and risk breaking the gating logic.

Behaviour stays the same, so the work is finding every reference. The production code and tests that use these fields all need updating, including StartupSyncTest's reset and its assertion after the splash moves on. The tests should still pin down that the flag is true after init and that the year position per magazine is restored.